The settings contract describes the lock-screen snooze value as minutes, yet the presenter hands that value straight to BuzzScreen's snooze, which probably counts seconds. Anyone implementing the snooze dialog or the presenter is led to the wrong unit. The contract should state the real unit clearly. The unclear `pm` listener parameter names should also be made readable.

Today `snoozeLock(int minutes)` and `LockScreenSnoozeListener.onSnooze(int minutes)` carry a number that `SettingsPresenter.snoozeLock` passes unchanged to `BuzzScreen.getInstance().snooze(...)`. Nothing converts it on the way. So whatever unit snooze expects, probably seconds, is the unit this value already has, and the "minutes" naming is simply wrong. I'll confirm snooze's unit before I rely on it. One option is to multiply by 60 in the presenter and keep the minute semantics. But that would change the snooze length for any dialog already producing the value snooze expects. Renaming to seconds documents the current behaviour without altering it.

The `DISABLE_LOCK` doc comment also has to say it shares the range with seconds. Its value of -1 stays apart from any positive second count. While I'm in the interface, I'll rename the `pm` parameters on the activation dialogs to `listener`. I still need to check the view implementation that builds the snooze choices, to make sure it emits seconds. A test should pin down that the value given to `snoozeLock` reaches `snooze` unchanged. It should also check that the lock preference is disabled and `onLockStatusChanged(false)` is sent.